The login, registration and password tests are hard to read and only half check navigation. Each test has to type into every field with a separate call. It can only wait for a screen started by one specific activity. It then opens the next screen from an intent it builds by hand, so the extras a real tap passes along are never checked. I want the shared test helpers in the login tests to do three things: tap a control and return whatever screen it actually launches, open that screen while confirming it is the expected one, and fill several fields at once. That way the multi-screen flows run end to end the way a user would go through them.

The login tests hold the helpers that the register and password tests borrow. `awaitStarted(Activity)` polls `shadowOf(a).peekNextStartedActivity()` on the activity it is given and returns only the class name of the started screen. Callers click first and then call it. Because they get only a name, they have no intent to continue with. The password test works around this with its own private `open` that builds the activity from an intent. The register test has a `binding` helper that builds `BindingInfoActivity` from a fresh `Intent` carrying "phone" and "pwd" extras it fills in itself. So the step from one screen to the next is never tested with the intent the app really produced.

I want one helper, `tapStarts(View)`, that clicks, waits and hands back the started `Intent`. It should watch the application's shadow rather than one activity's. A tap inside a fragment page, or on a screen the test opened itself, then doesn't need the test to know which activity did the launching. Probably every start in Robolectric is recorded on the application too, but I should check that against the flows I convert. Before clicking, I clear the application's queue of started activities. Otherwise an earlier launch still sitting in the queue would satisfy the wait at once and the test would check the wrong screen. The await covers both cases: screens started directly by the tap and screens started only after the server answers. `started(View)` is kept as a thin wrapper for tests that need only the class name.

To go with it, `open(Class, Intent)` first asserts that the intent's component is the expected class, then builds and sets up the activity from that same intent. It returns the `ActivityController`, so callers can still drive the lifecycle, and the password test's private `open` goes away. I prefer this to keeping separate hand-made intents per test because the goal is to exercise the extras the app passes along.

`type` becomes variadic over id, text pairs. That removes the runs of consecutive calls while single-field calls stay valid. An odd number of arguments, or a pair in the wrong order, fails with an index or cast exception. That is acceptable in test code, and I'll say in its comment that ids and texts alternate. `clickAndSettle` should declare `InterruptedException` rather than wrap it, and the tests that use it gain a `throws` clause. `newPhone` moves above `driver`, which calls it. The `sms` comment should say it returns null when nothing was sent, since the bad-phone case asserts exactly that.

The other test classes import each helper by name, including `awaitStarted`, which goes away. I'll switch them to wildcard static imports of the login test and of JUnit's asserts. I'll drop their private `open` and `binding` helpers and route their navigation through `tapStarts` and `open`. The password test's `resetForm` should take the activity instead of creating it, so a flow can pass in the screen it reached by tapping. The checks that no screen was started after bad input still go through `shadowOf(login).getNextStartedActivity()` and can stay as they are.

What the tests should pin down: a correct password login and an SMS-code login each start `MainActivity` through the tap itself, with the toast, the stored phone and the token checked as before. Each invalid-input case shows its toast and starts nothing. In the converted flows, the screen opened after a tap must be built from the app's own intent, and the class assertion inside `open` must hold.